The JDBC wrapper classes open a CallScope around every forwarded call, but the resource variable holding it has a different cryptic name in each class: `_sbuf` in the prepared-statement wrapper and `_b` elsewhere. The `isProxyFor` parameter is likewise called `c` in some places and `class_` in others. None of these names say what they hold, and the mismatch makes the wrappers harder to read and review side by side. I want one clear, descriptive name used consistently across all the wrappers and the `ProxyAware` interface, with no change in behaviour.

Every forwarding method in `PreparedStatementWrapper` opens a `CallScope` in a try-with-resources block, calls the same method on `impl`, and returns its result if there is one. The variable is never read inside the block. It exists only so the scope closes when the delegate returns or throws. Per the existing comment, if the delegate throws and closing also fails, the delegate's `SQLException` propagates and the close failure is attached to it as suppressed. The variable is named `_sbuf`. It is unclear why, and the name reads like a buffer, which it is not. `ConnectionWrapper` and `ScopedResultSet` follow the same pattern under the name `_b`, so one idiom appears under two names.

The need is readability and consistency, not a defect. Someone comparing these wrappers has to stop and confirm that `_sbuf` and `_b` mean the same thing. I'll call the variable `scope` everywhere, since that is what it holds and it matches the type name. The same drift shows up in `isProxyFor`: `ConnectionWrapper` and `ProxyAware` use `c`, and `ForwardingCallableStatement` uses `class_`. I'll settle on `type` there, and also update the comment in `ForwardingCallableStatement` that names the parameter, so it says "a null type throws NullPointerException."

I'm not taking two other routes the code suggests. One is to mark the variable as intentionally unused with an unnamed variable, but that depends on a newer Java language level than the project probably targets, and I won't raise it for a rename. The other is to fold the repeated blocks into a helper that takes a lambda. That would change how checked `SQLException`s pass through and could alter the suppressed-exception behaviour the comments describe, so it's too much for a naming cleanup. Keeping the plain try-with-resources in each method leaves the exception flow exactly as it is.

The edge cases are about name collisions. No forwarding method in this class has a parameter called `scope`; they use `parameterIndex`, `x`, `reader`, `value`, `inputStream`, `xmlObject`, `cal` and the like, so there is no clash inside the methods. I still need to check whether `StatementWrapper` or any subclass declares a field named `scope`. A local with that name would compile but shadow the field, which would make these bodies misleading. The same check applies to `ConnectionWrapper` and `ScopedResultSet`. Renaming the interface parameter in `ProxyAware` changes no signature, so implementors and callers are unaffected. The variables stay unused, so any unused-variable warning the build emits today will stay.

The rename has to be complete across the files that share the idiom: every method here, the `ConnectionWrapper` and `ScopedResultSet` forwarders, and the three `isProxyFor` declarations. If only some of them move, the inconsistency I'm trying to remove just relocates. After the edit I'll search for `_sbuf`, `_b`, `class_` and a lone `c` parameter on `isProxyFor` to confirm none remain.

Since behaviour shouldn't change, the existing tests are the main check. A test worth having, if one doesn't exist yet, pins down what the rename must not disturb. It should confirm that a scope is opened and closed around a forwarded call. It should also confirm that when the delegate throws an `SQLException` and closing the scope also fails, the caller sees the delegate's exception with the close failure attached as suppressed. A small check that `isProxyFor` returns true for the wrapped delegate's class and throws `NullPointerException` for a null argument would cover the other renamed signature.